In the settings screen's car kilometre dialog, typing a number too large for an int, such as "3000000000", and pressing the keep button crashes the app. Input like that should be rejected in the dialog with the same "required" error used for empty input. The label and the server value must be left unchanged.

Right now the ok listener only rejects empty text. Anything else goes down the success path: it shows the loading dialog, clears the error, sets carKm to the text plus " Km", and only then calls Integer.parseInt inside the updateClientKmValue call. For out-of-range text parseInt throws a NumberFormatException. That exception is uncaught in the click handler, so the app crashes. It also happens after the label has been changed and the loading dialog is up. The comment already admits that parseInt throws, but nothing handles it.

I'll parse first, inside a try, and do all the UI work and the presenter call only once the parse succeeds. On NumberFormatException I set the existing R.string.required error, so I don't need a new string. I could check digit length or use a regex, but catching the exception is simpler and matches exactly what parseInt accepts. The test should enter "3000000000" and press keepBtn. It should then check that the error is the required string and that the car km label still reads its old value.